Contacts whose birthday or other event is stored without a year, as "--MM-DD", are not handled: the date calculation treats them as yyyy-mm-dd and returns -1, so those contacts never get a usable date and their birthday is effectively lost. Such dates should yield the correct month and day, just like full dates. Separately, reading a contact's phone numbers, email addresses and events leaks database cursors, because several queries reuse one cursor variable without releasing the previous result. Over many contacts this wastes resources and can trigger Android's leaked-cursor warnings. Both should be fixed.

Two unrelated problems sit in this class, and both are small enough to handle together. The first is resource handling in the methods that gather phone numbers, email addresses and events. Each runs several ContentResolver queries in sequence: mobile, home, work and then all phone numbers, or home, work and then all emails, or birthday, anniversary and other events. The result of every query is assigned to the same variable (cursorPhone, cursorEmail, cursor). After the while loop that reads the rows, the next query simply overwrites the reference, so the earlier Cursor is never closed and stays open until the garbage collector finalizes it. Android reports that as a leaked cursor, and when many contacts are processed the open cursors add up.

The fix I want is the simplest one: call close() on the cursor right after each loop and before the variable is reassigned. I could restructure everything into try/finally or try-with-resources blocks, which would also cover the case where a row throws partway through, but that would rewrite the nesting of every method. Explicit close calls keep each block readable and fix the overwrite leak, which is the actual defect. I should still check whether the last query in each method (the "overig" phone query, the final email query and the last event query) is already closed further down. If it is not, it needs the same treatment. I also need to confirm query() never returns null on these URIs in practice, because a null result would already throw at moveToNext() before close() is reached.

The second problem is date parsing. The method that turns a stored date string into a month and day has two branches. Exactly 8 characters means yyyymmdd. Anything else is read as yyyy-mm-dd, with month from substring(5, 7). Contacts apps store a birthday without a year as "--MM-DD". That is 7 characters, so it goes to the second branch. There, substring(5, 7) picks up the day digits as the month, and the day substring runs past the end of the string, throws, and the method returns -1. So every yearless birthday silently fails.

I will add a branch, checked after the 8-character test and before the fallback, for strings that start with "--". In "--MM-DD" the month is at positions 2–3 and the day at 5–6, so month comes from substring(2, 4) minus one and day from substring(5, 7). The same try/catch returning -1 on failure stays, so a malformed value like "--0512" or "--ab-cd" still returns -1 instead of crashing. Because the 8-character check comes first and "--MM-DD" is 7 long, the branches do not overlap. I will also adjust the fallback's comment so it says it covers the remaining strings.

I also need to consider what happens after month and day are extracted. The code that follows probably needs a year, for example to work out the next occurrence or an age. I need to confirm it does not rely on a year taken from the string, because the yearless form has none. Also, the separate loop that rewrites 8-character jjjjmmdd dates to jjjj-mm-dd only matches length 8, so it leaves "--MM-DD" values alone. That is fine as long as display code can show them.

Tests should pin down the parsing. "--05-12" must give May 12 (month index 4) rather than -1. Full "yyyy-mm-dd" and "yyyymmdd" inputs must behave as before, and malformed "--" strings must still return -1. For the cursors, a test or a StrictMode run that detects leaked closeable objects while reading a contact with several phone numbers, emails and events should report no leaks.